Leaving the secondhand search screen while the promotional discount image is still preloading can end in a crash or a bad dialog show. The discount dialog should only appear while the fragment is actually attached to its activity. Otherwise nothing should be shown.

Right now the guard before preloading the discount image uses isDetached(), and so does the check in the Glide listener's onResourceReady before building the DiscountDialog. isDetached() only reports true after an explicit FragmentTransaction.detach(). A fragment that was removed, or whose activity was destroyed while the image loaded, is not "detached" in that sense. So both guards pass and the code goes on to show a dialog from a fragment with no host, which probably throws when it reaches the fragment manager or context.

isAdded() is the right question: it is false both after removal and after detach. I switch both checks to !isAdded(), keep the early return and the return false in the callback, and reword the comment to match. A test should rotate or finish the activity while the load is pending and check that no dialog is shown and nothing crashes. It should also check that the dialog still appears when the fragment stays added.